The main screen's ad-loading code calls the progress HUD and the Facebook ad settings through unclear single-letter names such as f, j, a, b and c. These do not match the libraries' public API, so the screen is hard to read and will probably not build against the published libraries. It should use the real, documented calls, with the same loading spinner and ad setup behaviour as today.

Right now loadConfig returns early when AdManager reports ads enabled. Otherwise it builds a progress HUD through a chain of calls on com.kaopiz.kprogresshud.f: an indeterminate spin style, not cancellable, an animation speed of 4 and a dim amount of 0.5f. It then registers facebookId through com.facebook.ads.l.a and starts AdShower.loadAds with MainAdCallback. Each call maps onto a public KProgressHUD method, so I can swap them one for one: create, setStyle with Style.SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(4), setDimAmount(0.5f). The Facebook call becomes AdSettings.addTestDevice. The field type changes to KProgressHUD. I am not rewriting the flow or adding a wrapper, because the goal is the same behaviour under readable names.

The field is package-visible and MainAdCallback uses it, so that class has to change at the same time: b becomes isShowing, a becomes show, c becomes dismiss. Its comments should name the new methods too. The guards stay as they are: show only if the HUD exists and is not showing, hide only if it is showing, and only while the context is not finishing. The progressHud field is still null when loadConfig returns early, and the null checks handle that. A test should pin down that show and dismiss each run only under those conditions, that no HUD is built when ads are already enabled, and that the HUD is configured with exactly the style, cancellable flag, speed and dim amount above.